When a device is offered for transfer, the accept-device screen's row shows the wrong binding date, apparently the epoch rather than the date the device was first bound. The row should show the device's real first-binding date so the receiving user knows when it was bound.

In TransferAcceptDeviceActivityTest the flow already gets to the accept screen and checks that the device list holds the transferred SN. It never looks at what the row renders, though, and that gap is how an epoch date gets through. The status_tv text in the row probably comes from a binding-time field that is either missing from the server's answer or not being read. The fix likely sits in the app's mapping or in the test server's device record. I still need to look at which one, and other files will probably change with it.

For the test, the device is bound during setup, so its first binding is today. I'll force the RecyclerView to measure and lay out under Robolectric so that row 0 exists, then read status_tv. I'll assert the text starts with today's date in yyyy-MM-dd. I use a prefix check rather than an exact match so any time or suffix after the date doesn't break it. The assertion message includes the actual text. One edge case is a run that crosses midnight, which could flake, but that's unlikely.